Score labels in grid cells keep a shrunken size after their text changes. A long value correctly shrinks to fit the cell, but a later shorter value still renders small instead of full size. Text that fits should be drawn at normal scale.

The cell update sizes labelValue to its preferred width and height. When that width reaches 80% of the cell width, it sets conScoreValue's scale to cell width times 0.8 divided by label width. When the text fits, nothing touches the scale, so a value set earlier stays in place. The class implements Pool.Poolable, so cells are reused, and the same container can show a long score and later a short one. Once shrunk, it never grows back. Pooled cells may also carry an old scale into new use.

The fix is to make the fit branch explicit: when the label is narrower than 80% of the cell, set the scale back to 1. I could reset the scale in the pool's reset method instead, but that would not cover a live cell whose value shrinks between updates. Handling it where the scale is computed covers both cases. The centering line uses conScoreValue.getWidth() and getHeight(). Those return the unscaled size, so whether the centering should account for scale still needs a look. A test should set a long value, then a short one, and assert the scale returns to 1. It should also check that a label at exactly 80% of the cell width gets scale 1.